With the plpShop feature toggle on, the discover tab's top bar shows a settings button that should open the user profile over the main shell. Nothing checks this. A broken wiring there would leave shoppers unable to reach their profile from discover. Add coverage that starts the app, switches to the discover tab, taps that button, and confirms the profile screen opens.

DiscoverTabTest currently covers the category chips, the chosen chip's children and the search entry. It never goes through the main shell's bottom navigation, and it never touches the top bar's settings action. That button appears only when SlSession.state.featureToggles.plpShop is true. It is probably a Compose element with no view id of its own, so it has to be found by its content description. That description is the string sl_general_close_action, which is odd for a settings button, but it is what the bar uses, so I match on it and don't guess at a different label.

The new test does the following: sets the toggle, starts the app with start(), and clicks the discoverNavGraph item in the main fragment's BottomNavigationView with AppStart.click. It then waits until tabTop(tabs) is a DiscoverFragment whose view exists, clicks the ComposeView at R.id.topBar by description, and waits for R.id.userProfileFragment. Opening the tab through the real shell, instead of building DiscoverFragment directly, matters because the profile is meant to open over the main shell. Waiting on the fragment's view guards against clicking before the bar is laid out. This needs the androidx ComposeView, BottomNavigationView, SlSession and AppStart imports. It also relies on start(), tabTop and clickDescription in the test base, which I still need to check.